The game's sound code also reads sounds from the main expansion file, not only from the APK's assets, but the Robolectric tests have no way to put such a file in place. Tests for sound loading and similar asset lookups need to run against a real expansion file holding chosen entries. That way, sounds found only there, and sounds found nowhere, can be checked.

The shared test base, GameTestCase, starts the activity and resets static singletons such as AmazonStore, AmazonUser and GooglePlayGames. It cannot give a test an expansion file. The sound manager looks sounds up by id, trying the .ogg and then the .mp3 name, and can fall back to the main .obb. So a test of "horn.mp3 comes from the expansion file" needs that archive on disk. I'll add a protected helper on the base class so any test can set one up in a single line.

The file goes in activity.getObbDir() under the name main.1.com.ralretia.smallworld2.obb, which is probably what the game's expansion lookup expects. The lookup likely hands out file descriptors with offsets, so entries have to be written STORED, not deflated. A STORED entry in ZipOutputStream needs its size and CRC32 set before putNextEntry, so I compute both from the UTF-8 bytes. Taking alternating name and text varargs keeps call sites short, for example writeObb("assets/sounds/horn.mp3", "mp3"). Returning the File lets a test delete or inspect it.

This change goes with the SoundManager fix: a sound found nowhere now releases its MediaPlayer and rethrows FileNotFoundException, so createPlayer returns no player. The new SoundManagerTest should pin down that click, theme and horn play with the durations given by the offset-based media info. It should also cover the missing-sound path.